The ad-network checks on the preference value repeat themselves, testing the same "1" or "0" condition twice joined by OR. This makes each branch harder to read and review. Each check should test its condition once, with ad behaviour left exactly as it is.

In SecAct, fbngl comes from PREF_DESCRIPTION with an empty-string default. The banner choice tests fbngl.matches("1") || fbngl.contentEquals("1"), and the click handler tests fbngl.matches("1") || fbngl.matches("1"). The same pattern holds for "0". Since "1" and "0" contain no regex metacharacters, matches() is true only when the whole string is exactly that character, which is the same result contentEquals gives. The second operand can never change the outcome, so I keep one test per branch. I keep matches() rather than switching to equals because it already appears throughout and is equivalent here. Null handling does not change: both operands call a method on fbngl, so a null value fails at the first call either way.

The same cleanup belongs in WebAct and FirstAct, including FirstAct's adtimer empty-string check, so the call sites stay consistent. A test should pin down that "1" selects ShowBothBanner and the DisplayInterAds path, that "0" selects the fb variants, and that an empty value selects neither.